The biller error dialog is imported from many different packages across the biller screens. It should come from one shared location. In the biller inquiry base fragment, two analytics events also send values under the wrong field names: category goes out as product type, and type goes out as subcategory or product name. These should be fixed so dashboards receive correct data.

Across the injectors and screens, BillerErrorDialog is imported from a scatter of packages: com.app.feature.biller.dialog, .common, .component, .components, .widget, app.mobile.feature..., app.core... I am consolidating everything onto a single app.biller.errordialog.BillerErrorDialog. In this fragment that is just an import swap. The other member injectors need the same swap, and any files not yet migrated still need a look so nothing resolves to a stale class.

The analytics part is the real behaviour change. logAnalyticBillerInquiryFormOpened currently puts productCategoryName into productType and productType into productSubCategoryName. The comment there acknowledges the crossover. The other method puts productType into SubCategoryProviderEvent5.productName. I would rather map each argument to a field of the same meaning: productCategory and productType on ProductCategoryTypeProviderEvent, and productType on SubCategoryProviderEvent5. Those event classes probably need the matching parameters, which is part of the wider change. Once the mapping is honest, the explanatory comments go. Downstream reports keyed on the old field names will shift, so that needs checking. A test should publish through a fake DefaultAnalyticsPublisher and assert that each argument lands in its same-named field.